When a selector's loop has ended, for example after a receive error, the pool still treats it as idle and hands it new sources. It then drops them with only a warning, so those channels are never read. New registrations should go to a selector that is still running.

In `SimpleSelector`, `stopped` is a plain boolean. `register` checks it, logs "selector already stopped" and returns without taking the source. `isBusy` reports busy only at 8 or more counted channels or at a `busyLevel` of 0.75 or more. A stopped selector with few channels therefore looks free, and the pool probably keeps choosing it, so each new source is silently lost. The flag is also written by the loop thread and read by callers on other threads. Without `volatile`, a stop may be seen late, as the existing comment in `register` already admits.

I'll make `stopped` volatile and have `isBusy` return true when stopped, so the selector reports itself as full and gets passed over. I could teach the pool to detect and drop dead selectors, but that spreads the change into the pool. Folding it into `isBusy` stays local. How the pool behaves when every selector reports busy still needs a look. The test should end one selector's loop with a refused datagram and then register a bound channel. A datagram sent to that channel must still arrive, which proves the pool routed around the stopped selector.